The train prediction screen misbehaves in two ways. Picking a new station while an earlier request is still running lets the older request finish later and paint its predictions or message over the newer station. Leaving the screen while a request runs lets that request paint into a screen that is gone. Also, an empty or non-JSON answer from the server is not reported properly and may crash the app. Only the latest station's request should show results. Unreadable answers should show the general error text instead of crashing.

Today `updateStationInfo` clears `trainInfoList`, sets an empty adapter and starts a fresh `Train` task held only in a local variable. The comment there admits that overlapping tasks are never cancelled and all write `trainInfoList` and `result`. So if the user switches stations quickly, whichever task finishes last decides what is shown, and it may be the wrong station. `onDestroy` only logs, so a task still running when the fragment goes away later reaches `onPostExecute` and touches views of a dead fragment. In `doInBackground`, `respRailStationsPrediction.getAimPredictinoTrainInfo()` is called with no null check. An empty body parses to null and probably ends in a NullPointerException. A body that is not JSON probably raises a `JsonSyntaxException` that none of the existing catches handle.

I'll keep the running task in a field, `train`, and cancel it at the start of `updateStationInfo`, before the list is cleared, and again in `onDestroy`. AsyncTask never calls `onPostExecute` for a cancelled task, so a stale or orphaned task paints nothing. The alternative is to stamp each task with the station it was started for and compare in `onPostExecute`. That still leaves the destroyed-fragment case open, and it keeps doing network work nobody wants. Cancelling covers both cases. I use `cancel(true)` so a blocked request can be interrupted. The tasks still write the shared fields in turn, and I'll reword the comment to say so. Whether `doInBackground` can still fail when it reads resources after detach needs a look. The worst case is work that is thrown away, not painting.

For parsing, I'll guard the null response together with the existing null and empty checks on the train list. When the list ends up empty, the code should tell "no predictions" apart from "unreadable answer". A null response gets `R.string.fatal_error` and a genuine empty list keeps `R.string.empty_view_text`. A separate `JsonSyntaxException` catch also sets `fatal_error`. It sits alongside the existing MalformedURLException branch, which keeps `int_conn_fail`. That needs the JsonSyntaxException import.

The same pattern belongs in the rail incidents and bus prediction fragments. There the bus task should fill a list of its own, not the shared one, so a cancelled load cannot leak items into the next one. Tests should check that an empty body and an HTML body both show `fatal_error`. They should also check that destroying the activity while a fetch is pending, then idling the main looper, does not crash, and that after two quick station picks only the second station's predictions show.